Copying a picked content Uri into a local File is written out by hand in many activities, including the profile picture picker here, each with slightly different closing and null handling. I want one shared utility for this copy, so every screen behaves the same and fixes happen in one place.

Right now SelfProfileActivity opens the content Uri with contentResolver.openInputStream and, if a stream comes back, wraps it in use, opens file.outputStream() in a nested use and calls copyTo. The code after it depends on that copy. The size check compares file.length() against 25 * 32 * 1024 to decide whether to upload the file as is or shrink it first. The same nested use/copyTo pattern appears in the review, group-create and post screens, with variations: some use !!, some ?., and HotelReviewCreateActivity calls use on a nullable stream with no null check. I will add one extension on File in the utility package that writes a given InputStream into the file. Each call site will keep its own null handling, for example ?.let here.

Because the callers no longer wrap the stream in use, the helper has to close both the input and the output streams, including when the copy fails. I still need to check that it does. It must also overwrite any existing content, since the temp file already exists. HotelReviewCreateActivity passes the result of openInputStream straight through, so the helper's parameter type needs a look there. When no stream opens, this screen's behaviour should stay the same: nothing is copied, and the size check then reads the file as it is. The now-unused FileOutputStream and copyTo imports go away. A test should check that the bytes match exactly, that the streams are closed, and that an existing file is overwritten.